The Settings screen is out of step with the rest of the app. It opens and reads the chart database through two cryptic method names, `m()` and `c()`. Other screens now use `openDatabase()` and `getSettings()` on `AstroDatabase`. The screen also hands its choice dialogs (Kalachakra, Rahu/Ketu, Papasamya, Prasna, Sunrise, Year Length) to listener classes under names that don't match the ones the project uses. I want Settings to build against the current database helper and listener classes. It should still behave exactly as it does today: same stored values preselected, same font-size prefill, same failure when the database can't be opened.

Right now `Settings.onCreate` calls `openChartDatabase()`, which builds an `AstroDatabase` and calls `chartDatabase.m()`. A `SQLException` from that call is caught and rethrown unchanged. Then `onCreate` loads `settingsCursor` from `chartDatabase.c()`. The font-size dialog makes a second, fresh `c()` call and prefills its number-only input from column 16. The Papasamya, Prasna, Sunrise and Year Length dialogs pick their checked item by looking up `settingsCursor` columns 14, 18, 12 and 10 in their item arrays. `m()` and `c()` are opaque, and their purpose is unclear from the names alone.

The rest of the codebase has settled on readable names. The new `Gochresult` activity opens the database with `database.openDatabase()` and reads `database.getSettings()`. `AstrologerReportFragment` is being moved off `openDataBase()` and `getSettingsCursor()` onto those same two names. Settings is one of the places still using the old spelling, so it probably no longer matches `AstroDatabase`.

I could keep `m()` and `c()` as aliases inside `AstroDatabase`. That would leave two names for one operation, and it goes against the direction the other callers are taking. The cleaner move is to call `openDatabase()` and `getSettings()` directly here. The two comments that mention `c()` need the same update: the one about the rethrown exception and the one about the font field. Otherwise they would describe calls that no longer exist.

The same reasoning covers the dialog listeners. The Kalachakra and Rahu/Ketu dialogs move to `KalachakraChoiceListener` and `RahuKetuChoiceListener`. Papasamya, Prasna, Sunrise and Year Length move to `SettingsChoiceClickListener`, `SettingsChoiceClickListener2`, `SettingsStyleClickListener` and `SettingsValueClickListener`. Those last names say little about which setting each one writes, and the "2" suffix especially. Before relying on them, I still need to check that each class takes `(Settings, String[])` and writes the column its dialog reads. A listener wired to the wrong dialog would compile fine and quietly store the choice in the wrong column.

`BackupTask` also needs a `final Settings outer = Settings.this` field. My guess is that the task body, or helpers it hands work to, reach the activity through that field rather than through the implicit outer reference. I still need to confirm where `outer` is read, so that it isn't left unused.

Behaviour should not move. A failed open still propagates out of `onCreate` before `getSettings()` is reached. The font field still uses a fresh `getSettings()` call rather than `settingsCursor`. Each dialog still uses `indexOf` on the same columns, which returns -1 when a stored value isn't in the list. A test should check three things. Settings builds against the current `AstroDatabase`. Each of the six choice dialogs opens with the stored value checked and saves the tapped value back to its own setting. The font-size field shows the value from column 16. A backup run should also still complete and dismiss its progress dialog.